SearchCombine and the other coroutine classes in app.home and nearby packages refer to the Kotlin runtime through short, unreadable names like ea.i_2, la.g_2, ca.c_2, y9.q_2, y9.a0_2 and w1.a_2. A reader can't tell what they mean, and it is hard to follow or change the code. They should use the real Kotlin standard library types so their intent is clear.

SearchCombine is a four-argument suspend lambda. invoke copies the filters, query and selected library into a fresh instance and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result and packs the three values into a y9.q_2. The downstream SearchResultsTransform then reads the fields j, k_2 and l from it. All of these names are unclear. From how they are used, I take them to be SuspendLambda, Function4, Continuation, Triple, Unit.INSTANCE and ResultKt.throwOnFailure. I'll import those and use them directly. I won't add aliases or wrappers, because that would just keep the unclear names under another label.

The behaviour has to stay exactly the same. The arity stays 4 and the construction in invoke stays as it is. The Triple keeps the order filters, query, library, because SearchResultsTransform reads the query as the second element and the filters and library as the first and third. So that class, and the other coroutine classes that use the same names, probably need the same update in one pass. A test should check that invoking SearchCombine returns a Triple with the three values in that order, and that a failed result is rethrown.